If Android kills the app's process while the quiz result screen is in the background, returning to it crashes. The process restart loses both the user's name and the quiz answers. The result screen should handle this instead of crashing: with no name, show an empty name, and with no answers, simply close.

Result's onCreate sets the layout and goes on to build the screen from static state. That state is OnCrawlButtonClick.answerList for the score and probably SubSubjectCategotry.userName for the name. After a process death, Android recreates Result straight from its intent, so those statics come back null. nameFormat then calls name.split on null and throws, and its doc comment even says a null name throws. The answers have no fallback: without them there is no score to show, so the honest move is to finish() right after super.onCreate and return before setContentView or the ad request. A missing name is different, because the rest of the screen can still work, so nameFormat should return "" for null and its comment should say so.

The test should pin both paths. With userName set to null, reopening Result shows an empty textName. With answerList set to null, the activity is finishing.